The Koin definition for NetworkSettingsMapper, like its neighbours, is written against types with unclear names and an opaque resolver call instead of Koin's public scope and parameters API. That makes it hard to read and tied to internals. It should state plainly that it resolves DeviceMapper and StatusMapper by class, with no qualifier and no parameters.

Right now `invoke` casts its receiver to `h20.d_2` and its parameters to `e20.a_2`, runs the usual not-null checks, and calls `single.a(null, kclass, null)` once each for DeviceMapper and StatusMapper. The names say nothing. My guess is that the leading null is a qualifier and the trailing null is a parameters definition, so each call is a plain class lookup. I'll cast to Koin's `Scope` and `ParametersHolder` and call `single.get(kclass, null, null)`, which puts the class first. I'm choosing this over keeping `a` behind a wrapper because the other definitions in `app.di4` and `app.di5` are moving to the same form, and `get` is the API people actually know.

Behaviour should stay the same. The receiver and "it" checks are unchanged, resolution is still by class with no qualifier, and a wrong binding still fails at the cast. I still need to check that `ScopeResolver.resolve` accepts the new types. A test should build the module and resolve NetworkSettingsMapper, confirming that DeviceMapper and StatusMapper both resolve. It should also confirm that resolution fails if the DeviceMapper definition is missing.